The UI tests drive menu actions, key presses, pointer taps and command callbacks straight from the JUnit thread. On a real phone these only arrive on the emulator's event thread, where painting also happens. The tests race with that thread and can flake. Every simulated user input should go through the event thread, as it would on a device.

In FontTest, the calls THJava.display.menuAction(13) and menuAction(20) run on the test thread. The other UI tests do the same with keyPressed, pointerPressed and commandAction. MicroEmulator delivers real input on its event thread, and it paints there too. So the test thread can touch screen state while a paint or a serial call is still running. FontTest then checks stringWidth and FontStore.fontCount right after menuAction(20), and those assertions can see state that is only half updated.

I plan to wrap each input in a Host helper built on Display.callSerially. The helper waits for the call and rethrows anything it threw, so the asserts that follow still see a finished action. In FontTest I only wrap the two menuAction calls. The Host.nextPage and THJava.open calls between them stay as they are. The lambdas need effectively final captures. Helpers that now call the wrapper must declare throws Exception.